The SDK's view and fragment classes reach their layouts, view IDs, dimensions, strings, colors, styleables and animations through a `com.belsatro.sdk.AppResources` class instead of the package's generated `R` class. Every resource reference in this navigation view (the inflated layout, the three child IDs and the horizontal-orientation margin dimension) should go through the standard `com.belsatro.sdk.R`, like the other SDK views being updated alongside it. Nothing visible should change. The aim is a consistent, conventional way of looking up resources across the SDK.

Right now `BelsatroNavigationView` imports `com.belsatro.sdk.AppResources`. In `init` it inflates `AppResources.layout.belsatro_navigation_view` into itself and finds its linear layout, image and text children by `AppResources.id` constants. When the orientation is horizontal, the layout code reads `AppResources.dimen.margin_normal` for both the outer and the inner margin. The same pattern runs through `CircleTimer`, `BelsatroImageFragment`, `BelsatroConventionListView` and probably more files. The need is to use the package's `R` class everywhere, so resource lookups follow the normal Android convention and work the same way in every file.

I'm keeping this to a straight swap. The import becomes `com.belsatro.sdk.R`, and each `AppResources.x.y` becomes `R.x.y` with the same resource name. A wrapper, or a local alias that points at the old class, would keep the indirection I'm trying to drop. Renaming resources at the same time would make the change harder to check. This view only uses layout, id and dimen references. Both margins stay `margin_normal`, exactly as they are now, and the gravity, clipping and scale-type setup does not change. What I still need to check is that `R` actually has `belsatro_navigation_view`, the three `belsatro_navigation_view_*` IDs and `margin_normal` under the `com.belsatro.sdk` package. If the resource namespace differs, the `R` class may be generated somewhere else.

Other files have to be converted too, including the string, styleable, color and anim references shown in the related classes. After that I'll search for any remaining use of `AppResources` before deciding what to do with that class. There is no runtime logic to test here. The checks that matter are that the module compiles and that inflating the view, in edit mode and at runtime, still finds all three children and applies the same margins when horizontal.